Avatars and logos in the conversations list are loaded from a server address typed directly into the adapter. Other screens (search, notifications, messages, social network lists, group page) each carry their own copy, and the copies do not all point at the same host. Pointing the app at another backend means finding and editing every copy, and a missed one silently loads images from the wrong server. All image loads in this list should follow the app's single configured server address, while keeping the same resize request and the same 300px width.

Today `ConversationsAdapter` builds every image URL the same way: a fixed absolute base, then `Imagem/Resize?width=300&path=`, then the stored path. That path is `d.logo` for a `RedeSocial` row (tipo 2), `d.avatar` for `Usuario` rows (tipos 3 and 5), and, for a `Conversa`, the social network logo, the group logo or the other user's avatar. The result goes to Glide into `viewHolder.UserImage`. The base appears six times in this file alone, and the base used in the search, notification and message adapters is a different host. So the hardcoding is repeated, and the copies already disagree.

The cause is that image URLs were never tied to the place where the app decides which server it talks to. API calls probably go through the networking setup in `rede.social.injection`, but these Glide loads bypass it. Whatever the HTTP client is configured against, these images stay on whichever host was pasted in.

I want one source of truth, so each load will call `NetworkModule.serverUrl()` and then add the relative `Imagem/Resize?...` part. The adapter is constructed with just an activity and a dataset and isn't an injection target. Adding `@Inject` plumbing, or passing a base string through every adapter constructor, would touch every call site that creates these adapters. A static accessor on the module keeps the change local to each load. The other option the code itself suggests is a local constant per file, and that would only move the duplication around, so I'm not doing that.

The resize query must stay exactly the same: width 300 in all six places here, and the path appended unencoded as before. The relative part starts without a slash, so `serverUrl()` has to return a base that ends in one. I need to check that it does, or the host and `Imagem` run together. Null logos or avatars still produce a `path=null` request, as they do now. I'm not changing that here. The tipo 5 branch's comparison of the user's own id and the `Conversa` message-type handling are unrelated and stay as they are.

The same substitution has to happen everywhere the resize endpoint is hardcoded, including the places that use other widths. `SearchAdapter` and `NotificacoesAdapter` use 300. `MessagesAdapter` uses 250 for avatars, and uses 600 both for the Glide load and for the `new URL(...)` built for the full-image dialog. `SocialNetworkFragmentAdapter`, `SocialNetworkSuggestionFragmentAdapter` and `GroupActivity` use 720 and 300. Any new activity that shows images should use the same accessor from the start. Each file needs the `NetworkModule` import.

A test should check that, for each row type, the URL handed to Glide equals the configured server base followed by `Imagem/Resize?width=300&path=` and the right field: logo for networks and groups, avatar for users. It should also check that changing the configured base changes every one of these URLs, so no hardcoded host is left behind. A simple check for a doubled or missing slash at the join is worth adding too.